The control-center widgets reach the page host through a class imported from an unrelated ads library package, with single-letter methods like q, u and s. This is unreadable and fragile. Widgets should talk to a clearly named panel controller in the app's own pages package.

Right now MusicProgressView casts pageResult to ql and calls q(false) when a touch lands inside rectProgress. That disables the pager so the drag doesn't swipe pages. On release it calls q(true) and then u(progress) to seek. The same opaque type is used in WaveVolumeView, ProgressBarView, MusicWidget, CountdownView, ViewBrightBig and ActionClickListener. Across those files, s reports a value change, t removes a tile, o sends a media command, and field b holds the PageManager. None of that can be read from the names, and the import path points into an ads library that has nothing to do with these widgets.

I'll point every caller at app.pages.PanelController with descriptive names: setPagerEnabled, seekMedia, valueChanged, removeTile, mediaCommand and owner. Keeping the casts and call order as they are lowers the risk. The nullable-cast-with-safe-call pattern stays, so a missing pageResult is still a no-op. The class holding these methods probably needs the same renames, which still needs a look. A test should check that pressing in the bar disables the pager, and that release re-enables it before seeking.